The package upgrade flow test goes from the hospital list to the add-on package screen without looking at what that screen shows. It should check that the first add-on row displays the price the user will pay, so a broken or missing price gets caught before the upgrade step.

The test helper picks the first hospital, taps its next button, settles and follows to PhysicalAddPkgActivity. It then taps btnStart and follows to PhysicalUpgradeActivity. Nothing checks the add-on list in between, so a price that is wrong, empty or badly formatted in lvZenvonex would still pass. Add-ons are what the user pays for in this flow, so their price is worth pinning down.

I'll fetch a row with Backend.row and read tvPkgPrice before tapping btnStart. The row index needs care. Position 0 of lvZenvonex is a hint header, so the first real add-on is at index 1. I'll say so in a comment, because reading row 0 would fail in a confusing way. The test should assert the exact text "¥180.00", which covers the currency sign and the two decimals as well as the amount, and it should presumably match what the stubbed backend serves for that package. The rest of the helper stays as it is.